Gift messages in the room chat are styled wrongly when a template lists its placeholders in a different order than the code fills them. For example, the gift name may come before the recipient's nickname. The highlighted spans then cover the wrong characters, because replacing a later placeholder changes the text length but earlier recorded span boundaries do not move. Highlights should land exactly on the inserted nickname, count, unit and gift name, whatever the placeholder order and whatever the length of the inserted values.

In `RoomGiftMessageItemProvider` the template is filled one placeholder at a time: `$B` with the target nickname, `$C` with the number, `$D` with the unit, `$E` with the gift name. Before each `template.replace`, the start index of the placeholder is looked up in the current template, and the start and end of the inserted text go into `posList`. Those offsets are correct at the moment they are recorded. Later replacements can change lengths, though. If a later placeholder sits earlier in the string than a range already recorded, that range's offsets go stale by the length difference between the key and its value. Since `replace` substitutes every occurrence, several copies of a key before a position compound the error.

My fix is to update existing entries just before each replacement. For each recorded position, I count the occurrences of the key in the current template that start before it, then add that count times (value length minus key length). The current placeholder's own start is unaffected, because the count uses strictly less-than. That holds for `$C` too, where `startC` is added before the shift runs. Negative entries are skipped; they are probably the sentinel the else branches record when a placeholder is missing. Recomputing everything after all replacements would need the final placeholder positions, which `replace` destroys. Shifting as I go keeps the existing structure.

A test should use a template such as gift before nickname, with values longer and shorter than two characters, plus a repeated key. It should assert that each span's substring equals the inserted value.